The SDK's public configuration surface exposes internal plumbing. InitConfig lets outside callers read and replace its uploadHandler, and setInitSDKProcessName still goes through an old setter call on Global. Hide the handler from SDK users while keeping process-name setup working for them.

InitConfig is a public data class, and it carries a public mutable uploadHandler of type AbsDataUploadHandler. Global is being tightened in parallel: its own uploadHandler becomes internal. If InitConfig kept a public handler, integrators could still inject or swap the upload path from outside the SDK, so making it internal keeps that seam inside the module. Callers in other modules that set or read InitConfig.uploadHandler probably exist and still need a look, because they would stop compiling.

In the companion object, setInitSDKProcessName calls Global.setSdkInitProcessName. I want it to assign Global.sdkInitProcessName as a Kotlin property instead, which matches how Global accesses other objects, such as CgiConfig.uinProvider and SessionManager.session. I'm assuming sdkInitProcessName has a public setter, which still needs checking. The @JvmStatic entry point keeps its name and signature, so Java callers stay unaffected, and ProcessUtil.customProcessSuffix is still set to the same value. A test should confirm that calling setInitSDKProcessName updates both Global.sdkInitProcessName and ProcessUtil.customProcessSuffix.